The shared model classes were reworked: the Z-Wave device-type enum was replaced, the location's time-zone field was renamed, the device's network object became a messaging-channel type whose payload sits under a different field, and the config field holding the firmware-upgrade time was renamed. The device state manager still uses the old names, so it no longer builds against the updated models. It needs to use the new model types and fields while keeping its behaviour the same: device lookups by type, details lookups, firmware-upgrade timing, location-local time formatting and the standalone-controller check.

Today the device state manager imports ZwaveDeviceType and switches on it in findDevice and getDeviceDetails. The firmware-upgrade branch reads a timestamp string from deviceInfo.config.automationDeviceType and parses it with FeatureFlags.parseDate. The time formatter passes location.timeZone to FeatureFlags.toTimeZone and formatTime. isStandalone takes a NetworkInfo from deviceInfo.network and casts its payload to ControllerConfig to inspect controllerType. Each of these now points at a type or field that the reworked models no longer provide, so the class fails to compile.

The cause is the model rework, not a logic fault. I am treating this as a mechanical retarget. The two lookup methods take DeviceType2. The firmware branch reads config.third. The formatter uses location.timeZoneId. isStandalone types the network as MessageChannel and reads its config field. The name "third" is unclear, but it is the field that now holds the upgrade time string. I still need to confirm it carries the same date format that parseDate expects. I could add adapters that keep the old names alive, but the other callers are already moving. ActivityLogPresenter now passes session.category.timeZoneId, and the list adapter switches to DeviceType2. A parallel set of names would only split the codebase, so I update the references in place. The NetworkInfo and ZwaveDeviceType imports go away. I still have to check that DeviceType2 resolves here, either from this package or from an import elsewhere in the file. I also need to check that the enum keeps the constants the switches use, such as ZUnknown.

Behaviour stays as it is. Both switches still throw NullPointerException on a null deviceType, as their doc comments say. Types without a case in findDevice still return null. isStandalone still assumes deviceInfo is non-null and that the channel's config is a ControllerConfig. The formatter still returns the input string unchanged when str is null, and it keeps the input string when toTimeZone gives null. I am not touching any of that.

Tests should pin a few things. findDevice and getDeviceDetails should return the matching record or state for each handled DeviceType2 constant, and null for an unknown id. A time string should come out formatted in the location's timeZoneId rather than the phone's zone. isStandalone should return false for Primary and Secondary controllers, reading them through the channel's config. The firmware branch should still parse the stored upgrade time from config.third.